The upload-record list adapter is written against helpers with unclear names: a base adapter class, a bind method called `l`, a string-joining helper and an image-loading call that differ from what the rest of the project now uses. The sibling uploaded-record adapter and other screens already use the plain library base adapter and the defaults-aware image loader. This adapter should use the same APIs so it builds and reads alongside them, and each upload row should look exactly as it does now.

Right now `UploadRecordAdapter` extends `h4.a_2` and binds rows in an override named `l`. It joins the zero-progress label with `k_2.l` and loads the thumbnail through `ViewUtilsKt.loadImage`, passing the trailing 0, false, null, 14, null arguments. The sibling `UploadedRecordAdapter` already extends `BaseQuickAdapter` and is moving its image call to `ViewUtilsKt.loadImageWithDefaults`. Other files are also moving to readable names. So this adapter is the odd one out, and its references probably stop resolving once the helpers it leans on are renamed.

I'll extend `com.chad.library.adapter.base.BaseQuickAdapter` directly, keeping the same generic parameters and the same layout-plus-list constructor. I'll override `convert`, its bind hook. For the label I'll use `Intrinsics.stringPlus`, which gives the same "0kb / " plus formatted size string. I'll route the thumbnail through `loadImageWithDefaults` with the same argument list, including the 14 mask, so the same trailing parameters fall back to defaults. It would be tempting to swap in plain string concatenation or a shorter image-load overload. But keeping the call shapes the same as the sibling adapter limits this to a rename and avoids changing which defaults apply.

The binding logic stays as it is. Zero progress still shows 0kb without multiplying the file size. A non-zero percent still estimates the uploaded bytes from the file length. Any state other than uploading still reads as paused. I still need to check that nothing else in the project calls `l` on this adapter, and that `loadImageWithDefaults` accepts the same arguments. A test should bind a record at progress 0 and check for "0kb / " followed by the formatted size. It should bind one at 25% of a 2,000,000-byte file and expect 500,000 bytes. It should also confirm that the title is the file name.